HttpTask reads Volley's NetworkResponse and Cache.Entry through single-letter fields such as response.b, response.c, entry.f and entry.e. These do not match the library's public field names, so the class does not build against the Volley library the project depends on. It should build against that library while keeping the same status, header, body and cache-timing behaviour.

Right now HttpTask reaches into com.android.volley.NetworkResponse as a, b, c and e, and into Cache.Entry as a, e, f and g. Reading the surrounding code tells me what each stands for. response.b is the body, passed to Response.success and stored as data. response.c is the header map given to convertHeaders. response.a is the status code and response.e is the network time. On the entry side, f is ttl (1000 is written there as a fallback), e is softTtl, a is data and g is responseHeaders. Volley's public API names these data, headers, statusCode, networkTimeMs, ttl, softTtl and responseHeaders, so I'm switching every access to those names. I'm keeping the fallback logic as it is: a ttl of zero or less still writes 1000, softTtl is written only when positive, and buildCacheEntry still defaults ttl to 1000.

I'm doing this as plain renames and not adding accessor helpers or reflection, because the real fields are public and a rename leaves the behaviour the same. Other files probably use the same letter fields and need the same rename; I should search the project for them. A test should check that a parsed response exposes the right status code, headers, body and network time. It should also check that a cached entry ends up with ttl 1000 when the given ttl is not positive, and that softTtl is left alone when it is not positive.